StringResources uses unclear helper names for its null check and for the resource that fixes which package names are looked up in. Both should use the meaningful Play Services names, so readers can tell what the constructor checks and which resource anchors the package. Behaviour should stay the same.

Today the StringResources constructor calls i_2.l(context), which seems to be a null-check helper, though the name is unclear. It then gets the Resources and asks getResourcePackageName for n3.g_2.a to find the package that owns it. Later getString lookups use that package name. Because both names say nothing, the comment and the code are hard to follow. I want to swap them for Preconditions.checkNotNull and R.string.common_google_play_services_unknown_issue, which is probably the same resource id. I will update the comment to match.

The same helper shows up elsewhere. In ObjectUtils.ToStringHelper I replace i_2.l with Preconditions.checkNotNull and the j0_2 token type with zzai. Other callers still need a look. A test should check two things: a null context still throws at construction, and getString resolves names against the same package as before.